When a category's folder of items is missing or cannot be read, tapping that category leaves the old items on screen but still highlights the tapped category and scrolls the category strip. The highlighted category then disagrees with the items actually shown. A failed load should leave both the item list and the selected category as they were, so the screen stays consistent.

In CategoryClickListener's onClick, each branch builds a StickerAdapter from the number of entries that listFiles() returns for the category's folder under SweetfaceHome.savedMessage, either "hairstyles" or "symbol". When the folder is missing or unreadable, listFiles() returns null, so .length throws. The catch prints the stack trace and then falls through. The method goes on to read customLayoutManager.findFirstVisibleItemPosition(), may smooth-scroll stickCategoryRecyclerView, sets selectedCategoryPosition to the tapped position and calls notifyDataSetChanged(). So the selection moves while stickerRecyclerView keeps the old adapter.

The simplest fix is to return from each catch block. A failed load then skips the scroll adjustment and the selection update, and the old category stays highlighted with its own items. I could null-check listFiles() in place of catching, but the catch already covers every failure path, and returning keeps the change small. I will update both comments to match. A test should use a category whose folder does not exist and check that selectedCategoryPosition is unchanged and the item adapter is the same instance. It should also check that a valid folder still updates the selection.